The sky-debug probe code has local variables and parameters whose names no longer match what they hold, which makes the probe hard to read and easy to misuse. In `checkNet`, a variable called `dist` holds a detail level. The width of one data column is called `dataPerChunk`. The map-key packer names its inputs as a distance and relative coordinates, but callers pass a stage/detail tag and absolute block coordinates. A backlog count uses inconsistent casing. The names should say what the values are. Behaviour, key values and log output must stay exactly as they are.

I read through the probe's per-section and per-column checks. `checkNet` takes `DhSectionPos.getDetailLevel(pos)`, stores it in a local named `dist`, and uses it for two things: building the dedupe key as `dist + 150`, and printing as the `d{}` field. The doc comment above the method also says "dist holds the detail level", which admits the name is wrong. A reader skimming the key call would assume a distance is being offset, not a detail tag.

The same problem shows up with `dataPerChunk`. In the source scan, in `checkSection`, and in the later per-column loop, it comes from `getDetailLevelWidthInBlocks(detail)` and multiplies `rx` and `rz` to place each of the 64x64 columns from the section corner. It is the width of a column in blocks, not anything per chunk. `checkSection` then derives `span` as that width times 64. The javadoc example already speaks of "the width is 4, rx=3 maps to originX+12", so `columnWidth` matches both the math and the prose. The private `key` helper declares `dist`, `relX` and `relZ`. Callers pass a tag such as `detailLevel + 150` plus absolute `minX`/`minZ` or similar, and its own comment calls the top byte "the tag". So `tag`, `x`, `z` describe it correctly. In `checkCanQueue`, `chunkbacklog` just needs camel case to match the other parameters.

I am limiting this to renames and will not restructure anything, for example by pulling the repeated column-placement loop into a helper or changing the key layout. The probe's value is that its output is comparable across runs. Any semantic change, even a harmless-looking one, would make an old and new log hard to compare. Keeping the change to identifiers and matching comment words means the compiled behaviour is identical, and review reduces to checking that each rename is consistent within its scope.

The edge cases are all about not changing observable output. The log format strings keep their existing labels: "d{}", "chunkUpdates={}", "inProgress={}". Only the argument variables get new names, so log text is byte-for-byte the same. The `key` expression keeps the same shifts and XOR order, so `key(0, 4, 8)` is still 1073741832 as the comment states, and the dedupe maps keep the same keys. Renaming locals to `columnWidth` in three separate methods is safe because each is method-scoped. I need to make sure no other field or parameter named `columnWidth` or `tag` is shadowed in those methods. `checkCanQueue` is public, but parameter names are not part of the Java call signature, so callers are unaffected.

The same naming drift appears in neighbouring probe and generator code. There, a variable called `nearest` actually holds the first player in the list, and `coversTarget` takes cell corner coordinates named as "word" coordinates. Those get matching renames so the terminology stays consistent across the debug tooling. I still need to look for any other comments in this file that mention `dist` or `dataPerChunk` by name.

For tests, the useful thing to pin down is that nothing observable moved. A unit check on `key` with the documented example, plus a couple of negative and tagged inputs, guards the packing. For `coversTarget`, the documented half-open case at detail 1 should still hold: a cell cornered at 0,0 covers x 1 but not x 2. Comparing probe log lines from a fixed box before and after should show identical text.